On a song order's detail screen, the right-hand menu shows the first button ("删除动态" / "举报") where the blacklist button used to be. Tapping it does nothing, so users cannot act on the song order from that menu. Tapping it should run the same flow as blacklisting used to, with the confirm dialog and then closing the screen.

In SongOrderDetailActivity, onFirstButtonClick is a no-op with only an "ignore" comment. The song order's UserMoreDialogFragment now offers tv_button_first ("删除动态 / 举报") in place of the blacklist button, so a tap on it goes nowhere. The existing onBlacklistClick already drives the wanted flow: it opens the ClubCommonDialogFragment confirm, and confirming ends the activity. The simplest fix is to have onFirstButtonClick delegate to onBlacklistClick rather than copy that flow. How the dialog decides which buttons to show probably changes elsewhere and still needs a look.

The test currently clicks tv_button_blacklist. It should click tv_button_first, then confirm through ClubCommonDialogFragment's tv_confirm, and assert the activity finishes. The wait before opening the menu only checks for "稻香", which can be too early. It should also wait for "评论(1)" so the header, including its gifts (none here) and comment count, is fully drawn and the menu click isn't racing the load.